The paged data source base class and the code around it cannot be read or maintained. The loading and failure flags have a one-letter type, state changes go through a method called `m`, and the page list is copied through an unexplained `g.e.f_2.g` call. Nobody can tell from the code which LiveData type or update method is involved, or whether the callback gets a copy. I want this expressed in the ordinary androidx lifecycle and Kotlin standard library terms, with behaviour unchanged. The subclass hooks should also have clear names, so new list screens are easy to write correctly.

Today `ResponseDataSource` keeps two `q<Boolean>` fields, `isLoading` and `hasFailed`, and updates them with `m(...)`. `onErrorResponse` clears `items`, sets failed to true and loading to false, then signals the condition. `onResponse` clears `items`, sets both flags to false, and for a non-null response fills `items` from `toItems` and `totalCount` from `extractTotalCount`. A null response gives an empty page and leaves `totalCount` as it was. The initial and range loads post `isLoading` true to the main looper, await the condition, and then hand `g.e.f_2.g(items)` to the callback. For the initial load, the total is `totalCount` if known, otherwise `items.size()`. What `q`, `m` and `g.e.f_2.g` mean is unclear from the names, and that is the whole problem.

From how they are used, `q` is the mutable LiveData holder, `m` is the value setter, and the helper turns the shared `items` buffer into a separate list. So I am writing them as `MutableLiveData<Boolean>`, `setValue`, and `kotlin.collections.CollectionsKt.toList(items)`. I prefer `setValue` over `postValue` because the loads already post to the main thread through `handler`. The response listeners are probably delivered on the main thread by Volley, but I still need to check that, because `setValue` throws off the main thread. I also considered `new ArrayList<>(items)`. I am keeping the Kotlin `toList` because it says directly that this is a snapshot. That snapshot matters: the next response clears `items`, and the list already given to paging must not change under it.

While touching the contract, I am renaming the abstract hooks to `extractItems` and `extractTotal`. That pairs them clearly with what they pull from the response `V`. Every concrete data source probably overrides the old names, so each one needs the rename or it will stop compiling. The same `q` type runs through `ResourceLiveData`, which also calls `m` on itself and on its state holders. It also runs through each `DataSource.Factory` (visitors, work orders, documents, bookings, deliveries), which all pass the two flags into the data source. All of them move to `MutableLiveData` together.

`PagedViewModel` is Kotlin. Its `isLoading` property would normally be seen from Java as `isLoading()`. The Java callers that hand it to the factories probably expect `getIsLoading()`, so I am pinning the getter name with `@get:JvmName("getIsLoading")`. `hasFailed` already maps to `getHasFailed()`. Any other Java caller of these properties still needs a look.

Tests should fix the behaviour that has to survive the rename. An error delivers an empty page, sets `hasFailed` true and `isLoading` false. A null response yields an empty page and keeps the previous total. The initial load reports `totalCount` when it is known and falls back to the item count when it is not. The list passed to the callback is unaffected by a later `items.clear()`. A small test subclass implementing `extractItems` and `extractTotal` also confirms the renamed hooks are the ones called.